After a user opens a QCM in the PDF viewer and goes back, opening any other sheet from the compilation list shows only the pages kept for that QCM, not the whole document. A sheet opened after a QCM should always display all its pages, as it does when no QCM was opened first.

In AffPdf, when affPage is non-zero (afficheQcm sets it), the configurator is restricted to parent.pdfQcmFiche through configurateur.pages. Nothing puts affPage back to zero afterwards, so the restriction stays in force for every later load. The next sheet opened from the compilation list is then cut to the QCM's page selection. The smallest fix is to clear affPage right after applying the restriction, so it holds for that one load only. Another option is to reset it in each non-QCM entry point, but that spreads the fix over several call sites and is easy to miss in a new one.

The test runs the full sequence: open the QCM 98434, go back twice, open the first child of feuille_compilation and wait. It then checks that activity.numAffiche is 11 and that the page file "p-12-1-1" exists in the storage folder. That shows a page past the QCM subset was rendered, so the whole sheet is shown. The test needs LinearLayout and File imports.